The seller id 608 is typed out as a bare number in the memory update request of UserMemoryDetailActivity, and in the same way across many other screens and requests. Changing the seller means hunting down every copy, and missing one would send mismatched where clauses. The value should be defined once and shared by all of them.

In UserMemoryDetailActivity the update request filters on app_where[id], app_where[custom_id] and a literal 608 for app_where[seller_id]. The same literal appears in the schedule, visit, reminder, position-record and business-card code, for server requests and also for local ContentValues and entity setters. Since there is nothing central holding it, one screen can easily drift away from the others. I'll use one named constant in the shared config class, DBConstant.USER_SELLER_ID, and import it wherever the literal was used. A per-class field would only break up the duplication, not remove it.

The value has to stay 608 so that nothing the server or the local database receives changes. The edit is mechanical, so there is little to test. The main check is that every use now resolves to the one constant. The project probably still needs a search for any remaining 608 literals, comments included.